Many view lookups across the app's fragments and activities, including the vignette screen's initLayout, cast every findViewById result to its view type by hand, for example (TextView) or (ConstraintLayout). These casts have been redundant since findViewById became generic. The IDE and lint flag them as warnings, and they make the setup code noisy and harder to scan. The casts should go throughout, so that fields are assigned straight from the lookup, without changing which views are bound or how the screens behave. The aim is quieter static-analysis output and more consistent code.

Today initLayout calls requireView().findViewById for each control: the scroll view, the PlateNumberView, the vehicle type, country, duration and start date layouts and their text views, the two price text views, the expiration checkbox and the pay layout. Each result gets an explicit cast to the type of the field it goes into. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They only add visual clutter and "redundant cast" warnings. The comment noting that requireView() throws before onCreateView still holds and stays as it is.

The fix is to drop the cast and let type inference do the work, keeping each ID and field pairing exactly as it is. The same cleanup applies in TaxesTabFragment, MapsFragment and PaymentConfirmationActivity, including lookups on inflated views such as the checkbox dialog view. Some assignments there already lack casts, so this brings them into line. I won't add helpers or view binding. That would be a larger refactor with lifecycle effects, and the goal here is purely cosmetic. Runtime behaviour is the same either way: a wrong type in the layout still fails with a ClassCastException at the assignment, just through the compiler's own cast. The one thing to check is that each field's declared type matches the real widget type in the XML. For example, PaymentConfirmationActivity carries @SuppressLint("WrongViewCast"), so those fields probably need a quick look. The annotation probably still applies, and I'll leave it in place.

Since behaviour doesn't change, no new unit test is needed. The build should compile cleanly, and the existing UI or instrumentation tests that inflate these screens should still find and bind every view. Lint should report fewer redundant-cast warnings for the touched files.